In the FAQ section of the provider profile screen (Qna), the `modifier` that a caller passes in is applied to the outer container and also to every child: the title, spacers, inner columns, each question, each answer, and the "View all FAQs" footer row. If a caller passes padding, a background or a size, it is repeated on every element. That breaks the layout and makes the component hard to reuse. The caller's modifier should affect only the section as a whole, and the inner elements should keep their own fixed layout.

Right now Qna takes a `modifier` parameter and uses it as the base of the outer Column, chaining `fillMaxWidth()` and `padding(16.dp)` onto it. That part is right. The trouble is that the same `modifier` value is also the start of every inner modifier chain. The title Text gets it directly. The spacers use `modifier.height(...)`. The entry list Column, the footer Column and the footer Row use `modifier.fillMaxWidth()`. Inside the forEach, each entry's Column, its question Text and its PatientStoryExpandableText all get the raw `modifier`.

Because of that, whatever a caller attaches to the modifier is applied once per element, not once for the section. Padding passed in would add up at each level of nesting. A background, border or click handler would appear on every question and spacer. A fixed height or size would squash each child to that size. Today this may only be hidden because the caller probably passes a plain `Modifier`. Any real customization at the call site would show the bug at once, and it quietly goes against the Compose rule that a composable's modifier parameter belongs to its root element only.

The fix is to leave the outer Column as the single consumer of the parameter. Every inner use switches to the companion `Modifier` object, keeping the same chained calls (`height(24.dp)`, `height(8.dp)`, `height(16.dp)`, `fillMaxWidth()`). I considered adding extra parameters, such as a separate modifier for the title or for each entry. Nothing in this function asks for that, and it would widen the API for no gain. Renaming the parameter is not needed either. Only the places that use it wrongly change.

For edge cases, where an inner element now gets a bare `Modifier` (the entry Column, the question Text, the expandable text), it simply has no extra layout behavior. That matches what a caller passing a plain `Modifier` sees today, so the default case should look the same. The `spacedBy(16.dp)` arrangement, the SpaceBetween footer row, the two Dividers, the TextButton and the chevron Icon with its contentDescription all stay as they are. The `viewModel` parameter is not used in this section, and I'm leaving it alone. PatientStoryExpandableText still receives a modifier argument, now plain `Modifier`. Whether that composable itself spreads its modifier down to its children is worth a quick look, but it is out of scope here.

Nothing outside this function should need to change, because the signature stays the same. Call sites that pass `Modifier` keep identical output. I should still check the call sites for any that pass a richer modifier and may have been compensating for the duplication. After this fix, their rendering would change.

A test should check that a modifier passed in lands only on the root. For example, a compose UI test can pass a test tag plus a distinctive size or padding, then assert that exactly one node carries the tag. It should also assert that the question texts and the "View all FAQs" button keep their normal bounds and are not shrunk or padded by the caller's modifier. A screenshot test with the default `Modifier` would confirm the spacing between the title, the entries and the footer is unchanged.